Choosing MyCard in the pay centre does nothing: the charge-type switch has no branch for it, so the user never reaches a payment flow. Choosing MyCard should load the account's partner list and open the partner selection screen. If loading fails, the user should see an error message.

In PayCenterActivity, the switch on the selected charge type handles the card types (ending in showCardTypeFourView) and manualcharge, which loads the pay web view and clears contentLayout. ChargeType.mycard falls through without any branch, so picking it leaves the screen unchanged. MyCard needs a partner chosen first, and the partner list comes from the server. I'll add a mycard case that calls PlatformApi.fetchAccountList with a ResultCallback. On success it starts the partner list activity, which probably reads the fetched list from whatever store the call fills; I still need to confirm that. On failure it shows the message that ErrorCodes.getErrorMessageId maps the code to, through showMessageDialog, the same as other errors here.

I'm starting a separate activity and not inflating into contentLayout the way manualcharge does, because the partner picker is a separate step with its own back behaviour. A test should choose mycard and assert two outcomes: the partner activity starts once the list is fetched, and the error dialog appears when the fetch fails.